Many Robolectric activity tests wait for the shared loading dialog to close by writing out the same loop. Each loop idles the main looper and sleeps 10 ms, and the iteration caps are picked per test: some stop after 300 passes, others after 500. The wait should be expressed once, shared by every test, so that all tests wait the same way and future tests do not copy the loop again.

In this test, search and the details-screen check both spin while UiUtils.loadingDialog.isShowing(). Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The search helper allows 500 passes and the details check allows 300, so the limits are arbitrary. The same pattern appears across the tool activity tests, AppDetailsActivityTest and IconSearchActivityTest's waitClosed. The order of idle and sleep also differs between files. I want one shared helper, Idle.whileTrue, in com.dradadex. It takes a condition and keeps idling the main looper until the condition goes false or some bound is hit. Callers still assert the dialog is closed afterwards, so a timeout still shows up as a clear assertion failure rather than a hang.

I prefer a condition-taking helper over a fixed "wait for loading dialog" method. IconSearchActivityTest waits on a Dialog it captured, not on UiUtils.loadingDialog, and a lambda covers both cases. The helper has to pick a single bound generous enough for the slowest test, which is probably the 500-pass case. In this file I also drop the now-unused Looper import. shadowOf stays imported because other code here may still use it; that still needs a look. The existing assertFalse after each wait pins the behaviour, and the rest of the tests should pass unchanged.